The storage entry point in commonlibs is being reworked, and every caller has to follow it, including the debug screen's "skip ad" toggle. Callers still go through the old StorageFacade accessors. The skip-ad flag must keep reading and writing the same default-store key, so existing debug settings survive and the app builds against the new storage API.

DebugActivity keeps its skip-ad flag under KEY_APP_DEBUG_SKIP_AD in the default store. isSkipAd reads it with a default of false, and setSkipAd writes it through StorageFacade.defaultStore(). The commonlibs storage package now exposes StorageFactory, with openDefault() for the default store and open(name) for named stores. GameConfig and GamePrefs are moving to it too, so this class has to switch or it won't compile once the facade goes away. The change is mechanical: swap the import and call StorageFactory.openDefault() in both accessors. The key and the false default stay the same, so values already stored are still read.

I could keep a thin facade shim and not touch callers, but every call site is already moving, and two entry points would only confuse. The store is still fetched on every call, the same as before. The new StorageFactoryTest covers the factory itself: values persist per name, clear() wipes them, and named stores stay separate from the default one. Nothing specific to this screen needs its own test.